Two faults show up in the joystick view used for driving. First, when the throttle stick is released, the "lf" reset frame repeats the throttle value in the steering field. The steering gets re-centred to the throttle midpoint instead of the car's own steering midpoint, so a car configured with a different direction midpoint pulls to one side after release. Second, each joystick view starts a background frame-sender thread that keeps running after the view leaves the screen. Threads pile up as screens are opened and closed. Release should centre steering correctly, and a detached stick should stop sending.

Today the lf reset is built in two places: the heartbeat path, when VERTICAL_TOUCHES is 0, and sendResetMqttMessage for the VERTICAL direction. Both concatenate on_throttleValue twice, as "lf#" + on_throttleValue + "#" + on_throttleValue. The doc comment on sendResetMqttMessage even records that behaviour. The second field is steering, and the view already tracks on_directionValue for exactly that. So I replace the second operand with on_directionValue in both places and update the comment to match. Fixing only one site would leave the heartbeat still fighting the release frame, so both have to change. The re reset with C3_stop and C4_stop stays as it is.

For the sender, startMessageSender creates an anonymous Thread that loops until it is interrupted, but nothing ever interrupts it. I keep a reference in a messageSender field and call interrupt() on it in onDetachedFromWindow. That fits the existing loop, which already checks isInterrupted and re-sets the flag if the 1 ms sleep is interrupted. An executor or a volatile flag would mean restructuring for no gain. One edge case: if onDetachedFromWindow could run before startMessageSender, messageSender would be null. I still need to check where startMessageSender is called to be sure it always runs first, or guard against null. I also update the thread's doc comment to say that detaching stops it.

Tests should pin down a few things. Releasing the throttle stick on a car whose direction_mid differs from its throttle midpoint sends an lf frame carrying that steering midpoint. After the driving screen is left, no live thread should have JoyYystickView frames in its stack.